The callback interface that receives the server version check result is named EvtReqListener. That name sits right beside the unrelated EvtReqListener2 and suggests event requests, so readers confuse the two. The interface should have a name that plainly ties it to the version request task.

VersionReqTask takes its listener in the constructor and stores it in listenerHolder. In onPostExecute, unless the task was cancelled, it casts the held object to EvtReqListener and calls PostExecuteVersionReq with the running flag. The interface has only that one method, and its doc comment says it receives VersionReqTask's result. Its name, though, echoes EvtReqListener2, which serves the event request flow. That makes it easy to implement or import the wrong one. I am renaming the interface to VersionReqListener, not merging it with EvtReqListener2 or adding a method there. The two flows are distinct, and SplashScreenActivity and MainActivity implement both separately.

Behaviour does not change. The method signature stays the same, and the cancelled-task path still skips the listener. Every reference has to follow the new name: the constructor parameter type, the cast in onPostExecute, and the imports and implements clauses in SplashScreenActivity and MainActivity. Any other implementer or caller needs a search. A compile is the main check. Beyond that, a test should confirm that a non-cancelled task still delivers its result through PostExecuteVersionReq.